Picking a new profile picture ignores the aspect ratio and maximum size the caller asks for, so a wide or very large photo is uploaded whole. The crop should keep the centre of the image at the requested ratio and shrink it to fit the maximum size.

UCropUtils starts CropActivity with the source as data and the destination in EXTRA_OUTPUT. It never passes aspectRatioX, aspectRatioY, maxWidth or maxHeight along. CropActivity itself only byte-copies the input stream to the target file, so the uploaded avatar is exactly the picked file. The class comment admits this. The fix belongs in both places. UCropUtils has to put the four values into the intent under new keys. CropActivity has to decode the bitmap, cut a centred rectangle of the requested ratio, scale it down (never up) to the maximum width and height, and compress it as JPEG to the target.

For edge cases, decodeStream can return null, and that should end in RESULT_CANCELED like any other failure. Rounding should never yield a zero dimension. When an extra is missing, it should default to the image's own size. UCropUtils probably passes the ratio as floats, but the extra types must match the getFloatExtra and getIntExtra reads, so I need to check that. The profile test should upload a wide picture with red sides and a blue centre. It should then assert a square, scaled-down result whose corners are blue.